Carousel sections on the home explore screen show nothing today, because carousel items are ignored. They should appear as a single horizontally scrolling row of the same grid items, even when the config gives the section a different direction, so configured carousels reach users.

Right now addCarousalCell in HomeExploreViewModel has an empty body, so any ExploreDataItem routed to it adds no cell to mExploreCellList and the section silently vanishes. A grid path already exists through addGridCell and takes the same ExploreDataItem, and a carousel is really a grid section held to one horizontal row. So rather than write a new cell type and renderer, I delegate to addGridCell with a copy of the item whose direction is forced to ExploreGridDirection.HORIZONTAL.name. Copying keeps the original item untouched, and it overrides whatever direction the config sent, including a vertical one or a missing one.

This relies on ExploreDataItem being a data class with a direction string field, and on addGridCell respecting that field. Both still need a check. A test should feed a carousel item whose direction is vertical and assert that a horizontal grid cell is produced.